The game-settings page controllers, such as the pause settings page, are tied to result, choice and listener types nested inside the settings dialog class. Across pages those types are imported from different packages, so the pages do not share one contract with the dialog that hosts them. All pages should report the user's choice and the edited settings through the same shared result and callback types, and should still save only when the user confirms. Each pause button must keep adjusting the value it controls, now through named click listeners rather than inline lambdas.

Right now `PauseSettingsController` takes an `OptionsListener` and implements `apply(res: DialogResult)`. That method builds a `DialogResultData`, sets `choice` to the result and `session` to the settings, and writes the field visualization only when `res === DialogResult.OK`. Outside player mode it leaves the primary and secondary values alone. All three types are nested in `GameSettingsDialog`, and the sibling pages import them from three different packages. That is why I want to move every page to one contract: `DialogFactory.ResultCallback` for the listener, `DialogFactory.Choice` for the argument, and `DialogFactory.Result` for the data. `GameSettingsPage.apply` has to take `DialogFactory.Choice` for the overrides to compile, so that interface is part of the change. I also need to look at every caller that constructs these pages.

The confirm check becomes `DialogFactory.Choice.باشه`. That is the same constant name `PairItSettingsPage` already compares against, though the name itself is unclear to me. Only the condition's constant changes, so cancel and any other choice still skip the write. `Result` here keeps the `choice`/`session` field names that this file already uses. The pair-it page has to switch from `result`/`settings` to those names. Its `FieldVisualizationType` references move to `VisualizationType`, and `LearnOptionsDialog` gets both changes and also uses `Localizer.getInstance()`. The remaining files have to be migrated the same way, or the build breaks.

For the four pause buttons I replace the inline lambdas with named listener classes that take the controller: `increaseButton` gets `FourthActionListener`, `decreaseButton` gets `SecondActionListener`, `cardsPauseIncreaseButton` gets `FirstActionListener`, and `cardsPauseDecreaseButton` gets `ThirdActionListener`. I add `@JvmStatic` companion functions, `onPauseIncrease`, `onPauseDecrease`, `onCardsPauseIncrease` and `onCardsPauseDecrease`, as their targets. These forward to the controller's private increment and decrement methods. Those methods can stay private because companion members can reach them. `@JvmStatic` probably lets the listener classes call them as plain statics. The ordinal names do not follow the button order, so I need to check that each listener class calls the matching companion function. A mismatch would silently swap behaviour. `RepeatCountController` gets the same treatment with `OptionClickListener` and `OptionResetListener`.

The buttons are only wired inside the `isPlayerMode()` branch, and that stays the same. A test should click each of the four pause buttons in player mode and assert that only the intended value moves in the intended direction. It should also call `apply` with the confirm choice and check that the visualization is written. Finally, it should call `apply` with a non-confirm choice and check that nothing is written, while the choice and session on the result are still set correctly.